Page layout rendering is fragile. When a page-layout macro fails while rendering, the layout property it relies on stays behind in the conversion context and leaks into later rendering. When the macro runs without a layout in the context, for example in a nested or repeated rendering, the template receives nothing for the layout. Rendering should clean up reliably and should tolerate a missing layout.

Right now PageLayoutMacro.execute calls super.execute and only then removes CONTEXT_PAGE_LAYOUT_PARAM from the conversion context. If super.execute throws a MacroExecutionException or a runtime exception, the removal never runs. The stale PageLayout then stays on the context and can be picked up by a later macro on the same context. The fix is to wrap the delegation in try/finally so the property is always removed and the return value passes straight through.

The second problem is in the method that builds the template model. It reads the property and puts it directly into the model, and ImmutableMap.of rejects null values. When the property is absent, which is more likely now that it is always removed after each execution, building the model fails. I want to fall back to an empty PageLayout through MoreObjects.firstNonNull. That keeps the template contract intact and is less invasive than adding null checks in the template. Presumably PageLayout has a usable no-arg constructor, but I should check that it gives a sensible empty layout.

This goes with the MacroTransformer change, where nested body transformations share the outer macro id set and do not reset it. A test should cover that the context property is gone even after execute throws, and that rendering without a layout property succeeds.